In SearchActivity's reverse-geocode callback, the status code parameter is named `i`, so the check against 1000 is hard to read. It should carry a descriptive name that says it is the result code, so the success check reads clearly. Behaviour must stay exactly the same.

The `onRegeocodeSearched` override on the `GeocodeSearch` listener takes the result and an int named `i`. The comment already explains that the callback fires even when the code is not 1000, and in that case the result is null. The guard `i == 1000 && regeocodeResult != null` then decides between `setUpGaodeMapOrBaiduMapByMine` and the "no search data" toast. The logic is right, but `i` reads like a loop index and hides that it is the search's status code. I am renaming it to `rCode` and using that name in the condition.

This is purely a rename. The comparison against 1000, the null check, and both branches stay as they are, so no behaviour changes. The other callback on this listener probably uses a similar int parameter, and it is worth a look for consistency, though it can stay as it is for now. The success and failure paths (code 1000 with a result, any other code, and a null result) should still behave exactly as before.